The ball row on the home screen can only open a deeplink. Some balls are WeChat customer-service entries, and tapping one of those should first ask the user to confirm and then open the WeChat customer-service chat. Today that does not work. We also learn nothing about how the balls are used: nothing is reported when a ball is shown or tapped. Those balls should confirm before leaving the app, and shows and taps should be reported to analytics.

Right now BallsWidget adds one view per ball to the container. It sets the size and top margin and does nothing else. open(ball) fires an ACTION_VIEW intent on ball.getDeeplink() and catches any exception. A ball that carries a WeChat corp id has no path of its own. It falls through to the deeplink, which probably is not set for those entries. I add a branch at the top of open. If ball.getWxCorpId() is not empty, I show the shared confirm dialog through ConfirmDialogHelper, with a Callback2 that calls SmartCPS.openWxCustomerService using the ball's name, corp id and service URL. Then I return early, so the deeplink is never tried. I keep this in the widget and don't build it into the deeplink, because the CPS SDK owns opening WeChat. MyApplication initialises SmartCPS and sets its WeChat app id from the server config. A WXEntryActivity also has to exist so that WeChat's callbacks land.

For analytics, each ball reports an exposure as it is added, with the non-repeat flag false. Every tap reports a click with the "home" source before the branch, so both kinds of ball are counted. An empty or null corp id keeps the old deeplink behaviour. A test should click the customer-service ball and assert that the confirm dialog shows, then press the positive button and assert that the dialog closes.